The contract search screen is still written against the old adapter types with unclear names (app.adapter.b_2), while the rest of the app is moving to BaseQuickAdapter and its named listeners. The screen should compile against that same adapter API so item clicks and the view contract keep working.

ContractSearchActivity extends BaseSearchActivity and overrides onItemClicked with a b_2<?, ?> adapter parameter. It imported b_2 from app.adapter, a name that says nothing about what the type is. The sibling screens and dialogs are switching to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener and OnItemChildClickListener. So BaseSearchActivity's abstract onItemClicked probably now takes BaseQuickAdapter, and this override stops matching it. I'll swap the import and the parameter type. The body only calls adapter.getData().get(position) and casts to ContractListItemBean, so it stays the same.

SearchHouseKeeperActivity also gains an empty detachView override. That suggests the view interface or base class now declares detachView, and ContractListView probably picks it up as well. I'll add an empty detachView here, since the screen has nothing to release. A test should open a search result and check that tapping a row still opens ContractDetailActivity with the id as a string plus the uuid.